The application class does almost nothing at startup beyond recording its instance, yet several parts of the app expect shared setup to be ready. The account module needs its configuration and a shared request queue, and analytics needs device values, all before any screen runs. Screens also need somewhere to pass the current learning group and its test to the next screen, and the word cards need the font that contains phonetic symbols. Without these, login, network requests, stats and phonetic display fail or break. Startup should prepare all of this, in the right order, and keep the phonetic font loaded once.

Today `WordApplication.onCreate` only calls `super.onCreate()` and sets `instance`. Everything else the app relies on is left to whoever touches it first. The account settings are the sharpest case: LoginConsts reads them when the class loads, so they must be in `AuthConfig` before any login code runs. That makes `onCreate` the only dependable place. After that comes `VolleyManager.init(this)`, because the account module and ordinary Volley requests share one queue. Then `DeviceInfoHolder.init(this)`, whose values also reach the login manager. `Stats.init(this)` goes last because the analytics buckets carry those device values. I am fixing this order on purpose and documenting it in a comment. The account prefix goes through `setAppKey`. That setter name is unclear for a URL prefix, but it is where the builder takes the value, and the package name goes in beside it.

For handing the learning group and its exam between screens, I am keeping a `LearningModel` and an `ExamModel` on the application with plain getters and setters. I am not pushing them through Intent extras, which would probably mean making the models parcelable. The catch is process death: after a restart these fields come back null. Callers probably need a null check, and I still need to look at how the preview, learn and exam screens read them.

The phonetic font is loaded from assets lazily and cached in a synchronized getter. Calling `Typeface.createFromAsset` on every card would be wasteful. `ExamPagerAdapter` already catches exceptions around `setTypeface`, so a missing asset only skips the font and does not crash. That adapter switches to the new getter name, and the DensityUtils, DeviceUtil and ScreenUtils calls elsewhere move to `AppUtils` and `StatusBarUtil`. A test should check three things: repeated calls return the same Typeface, the model setters round-trip, and `onCreate` leaves `AuthConfig` configured before LoginConsts is first touched.